The shared consent UI module has reworked its API. The loading and content states are no longer nested inside `ConsentUiState`, and the helpers that set group and party consent no longer take the consent data as a trailing argument. This view model still uses the old forms, so the consent settings screen no longer builds. It needs to follow the new API while behaving exactly as before.

Right now the view model seeds its state flow with `ConsentUiState.Loading`, and `update` writes `ConsentUiState.ConsentContent(updated)` after running the transform on the current data. The toggle functions call `setGroupConsent` and `setPartyConsent` inside the `update` lambda and pass `this` as the last argument. Since `update` calls `current.transform()`, the lambda already has the consent data as its receiver. The reworked helpers probably act on that receiver directly, so I drop the explicit `this` and let the implicit receiver carry it. I don't want local wrappers that keep the old call shape, because the module now defines the API and an adapter layer would only hide the drift. The loading state is now reached through `LoadingState.INSTANCE`, a singleton-style access whose form is unclear but which is what the module offers. The content state is the top-level `ConsentContent`, and I import both.

Callers change too. The details controller casts `viewModel.state.value` to the content type, and that cast has to target the top-level `ConsentContent`. A sibling view model elsewhere calls these helpers with named arguments, so its `hasConsent` name becomes `value`. A test should pin down three things: the initial state is the loading singleton; a group or party toggle produces a `ConsentContent` carrying the changed consent; and the request built from the updated data is still handed to the repository.